The static helper `m` that forwards to `MediaParser.InputReader.read` does not declare `IOException`, even though the underlying read can throw it. This hides a checked failure from callers, or stops the code compiling. The helper's signature should carry the exception so callers handle I/O failures.

The helper `m` takes an `InputReader`, a buffer, an offset and a length. It returns whatever `inputReader.read(buffer, offset, length)` gives back. Its comment warns that it may read fewer bytes than asked for. The Android `InputReader.read` is declared to throw `IOException`, but `m` only passes the call along and declares nothing. So the checked exception has nowhere to go. I could wrap the call in a try/catch and rethrow an unchecked exception, or swallow it. That would make a real read failure look like something else and would break callers that already expect I/O errors. Declaring `throws IOException` and importing `java.io.IOException` keeps the wrapper a plain pass-through.

Every call site of `m` now has to catch or propagate `IOException`. I still need to check each caller and make sure none of them hides the error. A test should fake an `InputReader` whose `read` throws `IOException` and check that the same exception comes out of `m` unchanged. It should also check that a short read returns the reader's count as it is.